A profile's multi-language staging table has no column for the locale of a row. The generated staging columns cover only the row key and the parent reference. Values for different locales of the same record therefore cannot be told apart. Each multi-language row needs to record its locale.

Today getGeneratedAttribute in Form returns the primary key attribute and, for a child form or a multi-language table, a parent-reference attribute on KEY_COLUMN marked with setParentRef(true). Nothing else is generated, so a multi-language staging table keeps each attribute's value per parent row without saying which locale it is in. The new ReconMlsMgr reads LOCALE_CODE from every row of that table next to the attribute values, so the column has to exist whenever the table is built from these generated attributes.

I am adding the locale as a generated attribute only when mls is true. That puts it in the same place as the other staging-only columns instead of asking form definitions to declare it. It is a TargetAttribute named locale_code, of Type.String with the default size, on staging field LOCALE_CODE. The flags passed are false, false, true, and their exact meaning still needs a check against the constructor. Child tables that are not multi-language must stay unchanged. A test should confirm that mls=true yields the key, the parent reference and LOCALE_CODE, while mls=false yields no locale column. I also need to review the code that creates staging tables and inserts events, to be sure it fills LOCALE_CODE.